Coroutine bodies such as the OpenDayReporter entry point cast their scope argument to an opaque type, T7.u_2. The intent is hard to see. They should name the real coroutine scope type so the code reads clearly and matches its siblings.

In OpenDayReporter, j takes the scope and completion as plain Objects. It casts the scope to u_2 (imported from T7) and the completion to c_2, then passes both to m to build a fresh instance. It runs p on that instance with the unit value n_2.a and returns the unit. The u_2 name says nothing. The sibling reporters, lookups and widget loaders use the same cast, and those that name locals hold AppScope.scope in an equally opaque Y7.c_2. So I replace the import and the cast with kotlinx.coroutines.CoroutineScope. Control flow and the returned unit stay as they are.

This only works if the runtime object passed as scope really is a CoroutineScope. Otherwise the cast throws where the old one did not. I still need to check whether T7.u_2 is that interface or an alias of it, and whether m's parameter type accepts CoroutineScope. I'm editing the other files that carry the same cast too. A test should start the reporter through its normal launch path and confirm j returns unit with no ClassCastException.